The trash scan presenter still imports its app context holder, event dispatcher, file-size helpers and preferences helper from the cleaner module's own base packages. Other screens and the junk scanner are meant to use the shared core versions of these same utilities. Until this presenter uses them too, the codebase keeps two parallel sets of helpers. Events such as scan-size updates and the trash red-dot notice should go through the same bus that the list activity subscribes to. This presenter should use the shared core utilities, and its behaviour should not change.

Right now TrashScanPresenter pulls AppContextHolder, EventDispatcher, FileSize, FileSizeFormatter and PrefsHelper from app.cleaner.core.base and its util package. It posts CacheVersionState after scanning uninstall residuals and DCIM thumbnails, and it posts TrashRedEvent in onIntent after storing "show_trash_red_time" in prefs. JunkScanner and TrashListActivity are moving to app.core.AppContextHolder, app.core.ad.bus.EventBus, core.base.app.common.util.FileSize/FileSizeFormatter and app.core.util.PrefsHelper. The activity subscribes through EventBus.getDefault().toObservable(...). If the presenter kept posting through the old dispatcher, the activity would probably stop receiving its CacheVersionState updates, unless both classes share one underlying bus. That needs checking, but the safest choice is to publish on the same EventBus the scanner now uses.

I'll only swap the imports and replace EventDispatcher.getInstance().post with EventBus.getInstance().post. I'm not folding in a wider cleanup: ListUtils, StorageUtils, BasePresenter, PackageChecks and Constants keep their current cleaner-module imports, because I'm not sure they have shared equivalents yet. One thing to confirm is that the shared EventBus exposes getInstance() as well as getDefault(), and that both return the same instance. If they are separate objects, the activity's subscriptions would silently miss these posts. I also need to check that the core PrefsHelper.getInstance().putLong writes to the same preferences file, so the saved red-dot timestamp stays readable wherever it is read. The same goes for the core FileSize/FileSizeFormatter: their method signatures should match what the presenter calls.

A test should run a scan step and assert that a subscriber to the shared EventBus receives CacheVersionState with the residual total size and the common flag set to true. It should also assert that onIntent stores the timestamp and emits exactly one TrashRedEvent.